The scheduling transformation layer still takes the older entity interfaces, such as the estimation-enriched work item for stories. The rest of scheduling now works on the flat scheduling entities. Story stage work demand should be computed directly from a scheduling work item, so callers don't need the old interface type just to get stage demands.

In WorkDemandCalculator, tryCreateStageWorkDemand takes an IEstimationEnrichedWorkItem. It logs the stage and story ids, builds a demand map with createWorkDemandMap, and hands that to ProcessingStageWorkPackage.tryCreateFromDemandMap. The class already imports SchedulingWorkItem and SchedulingEstimate, so the old interface is probably the last leftover here. The neighbouring transformers are moving the same way: the scrum resource transformer and WorkFunctionCreator now take SchedulingResource and SchedulingPerson separately, and SupplyFactorMapCreator takes a SchedulingPerson. I don't want to add an adapter that wraps a SchedulingWorkItem as the old interface. Changing the parameter type to SchedulingWorkItem is simpler and matches the others.

Then the import of IEstimationEnrichedWorkItem goes away. createWorkDemandMap has to accept a SchedulingWorkItem; I still need to check whether it already does. Every caller of tryCreateStageWorkDemand needs a look and must pass scheduling items. A test should confirm that a story stage with an estimate gives a package, and that an empty demand map gives absent.